When a technician taps the city/address row on the shop-position screen, it still opens the old map address picker. It should open the newer Baidu-based address picker instead, so that shop location is chosen the same way as in the rest of the app.

Right now the address_ll_city click handler in ShopPositionActivity builds an Intent for AddMapAddressActivity. It puts the "servicerangedata" extra on that Intent and starts it for result with request code 3. The newer picker is BaiduAddressActivity in the mvp.ui.activity package. Only this one Intent target has to change, plus the matching import. I keep the extra name and the request code 3 unchanged so the existing result handling still fires. Rewriting the result path or adding a second entry point would be wider than needed.

I still need to check that BaiduAddressActivity reads "servicerangedata" from its Intent. I also need to check that on success it calls setResult with the extras the request-code-3 branch of onActivityResult expects. If the key names differ, the address would silently not update. A test should confirm that tapping the row starts BaiduAddressActivity, that the service range data arrives there, and that the chosen address comes back into the form.